The interactive session's misc buttons still look up their date filter and module data under the old model names and ask for access by page type and page id. The access check should follow the module model and answer by template and module, so login-restricted modules are gated correctly.

Today InteractiveSessionMiscButtons imports DateFilter and ModuleLookup from Models.data. Its access check returns false when dateFilters is empty. Otherwise it builds a throwaway ContentPage and calls hasAccess with the first filter's getPageType and getPageId. The module classes now live in Models.modules. Access in BaseContentFragment is now expressed as (templateId, moduleId): a module is open unless ModuleLookup says it requires login, and then only if the profile's linked module ids for that template contain it. That check uses only its arguments, so calling it on a ContentPage that is never shown stays valid. I keep that call and only swap in the first filter's getTemplateId and getModuleId, plus the new import paths.

The empty-list guard stays as it is. Other code probably needs the same move. InteractiveSessionCard already has its import updated and its call renamed to getChildItems, and other users of Models.data still need a look. A test should pin three cases. A first filter whose module does not require login gives true. One that requires login with no linked profile gives false. An empty list gives false.